The explore screen's adapter and the classes around it use names that mislead anyone reading them. The AdManager field on the adapter is called `downloader`, although it only shows ads. A StickerPack parameter is called `sticker`, although it holds a whole pack. The two small actions handed to `showAd` are named as if they added a pack or retried loading, when all they do is open a category or a pack. I want these names to say what each thing actually is or does, so the ad-then-open flow reads correctly. Behaviour must not change.

In ExploreAdapter, the AdManager instance lives in a public field called `downloader`. The constructor takes it as `adDownloader`. DataClickListener and PackClickListener reach through `adapter.downloader` to call `showAd`, and each hands over an action object. For categories that object is RetryDataAction, which per its doc opens the stored category. For packs it is PackAddAction, which per its doc opens the details screen for the chosen pack. `openPackDetails` and `openStickerPackDetails` take a StickerPack called `sticker`, and they serialize it with `tojson()` under the "DetailStickersList" key. None of these names match the behaviour, and that cost me time while tracing the ad flow.

The fix is a rename only. The field and constructor parameter become `adManager`, matching the type and the name the activities use for their AdManager. The StickerPack parameters become `pack`. The action classes become OpenCategoryAction and OpenPackAction, and the doc comments on `openCategory` and `openPackDetails` need to name them. Wrapping AdManager or reshaping the static entry points might look tempting, but that would change structure as well as wording. The listeners and actions call these static helpers, so I keep every signature shape and only change names.

Renaming a public field and two public classes reaches other files. DataClickListener and PackClickListener have to use `adManager` and the new class names, and the moved action files need their new class and constructor names. I'm also fixing the same kind of misnaming nearby: `sticker` in PackFilter and in StickerAdapter's constructor, the misnamed AdManager fields in a couple of activities, and a few getters in StickerPackDetailsActivity whose names don't match what they return. I still need to search the project for any other reference to `downloader`, RetryDataAction or PackAddAction that would break the build.

Nothing at runtime should change. The third-party flag still picks the activity, and the extra key stays the same. The catch fallbacks in the listeners still open the target directly. The main check is that everything compiles. Beyond that, a test should confirm that clicking a category or a pack still opens the right screen, both when `showAd` runs the action and when it throws.